The input view in the reply detail screen's binding is exposed under the generic name `editText`, which says nothing about its role as the list's search input. It should carry a descriptive name used consistently with the shared searchable-list base, with no change in behaviour.

Today `ReplyDetailBinding` refers to `this.editText` in three places. The constructor clears its tag along with the other bound views. `executeBindings` pushes `viewModelUserPassWord` into it when the 0x19 dirty bits are set, and attaches `mCallback18` only on a full rebind, when the 0x10 bit is set. The view field is probably declared in `SearchableListBinding`, so once it is renamed there, this subclass no longer compiles. I update these references to the new name and keep the dirty-flag checks and the helpers being called exactly as they are. Keeping the old name as an alias would leave two names for one view, so I don't.

Other things still need checking. Other subclasses of `SearchableListBinding` may use the old name, and the view id in the layout XML probably has to change with it. Fragments or adapters that read the field directly also need updating. Binding the search input to a value named `viewModelUserPassWord` is unclear, but that is separate from the rename. A test should inflate the binding and check that the field is not null. It should also check that the text is set from the view model and that the click listener is attached after a full rebind.